Two of our WebView clients, the banner one and the customer-service one, each decide separately whether a tapped link stays in the WebView or goes to the external browser. The rule is meant to be the same: stay only if the link is on the start page's host (from `hall_master_data`). Two hand-written copies can quietly drift apart. I want one shared rule that both clients use, with no change in what users see.

Right now `BannerWebViewClient` compares the link's host with the host of the intent's `hall_master_data`. If they differ, it sends the link to `DeepLinkRouter.handleDeepLink` with "ext_browser". Otherwise it either loads the link with `loadUrl` (when `openAsUrl` is set) or POSTs it with `postUrl`, using this client's url string encoded as UTF-8 as the body. In every http/https case it returns true. `KeFuWebViewClient` runs the same host comparison with the branches swapped, so it needs its own copy of the `Uri`, `TextUtils`, `DeepLinkRouter`, `WeakReference` and `Context` imports.

I'll move the check into one static helper on `BannerWebViewClient`. It sends off-host links to the browser and reports whether it did. It takes a plain `Activity`, so both clients can call it; I still need to confirm that `KeFuWebViewClient`'s activity field is an `Activity`. I'm keeping the routing inside the helper, not returning only a boolean, because sending to "ext_browser" is part of the rule, and that call should exist in only one place. In the banner client, an off-host link now returns true at once. The GET-or-POST choice stays exactly as it is. The customer-service client loads the link only when the helper returns false, and drops the imports it no longer needs.

Edge cases carry over unchanged. If `hall_master_data` is missing, `Uri.parse` probably throws, as it does today. Two null hosts still count as equal. A test should pin down the following for both clients: on-host links load in the WebView (GET or POST per `openAsUrl` for the banner client), off-host links reach the router with "ext_browser", and each case returns true.